In the copy-trading balance view, the "/ USDT" unit label beside the equity figure is built through a different lookup path than the rest of the screen's translated strings. It should come from the app's central language manager so the currency name is localized consistently.

Right now CopyTransactionViewModel sets currencyName to the literal "USDT". It builds currencyUnit2 as "/ " plus ResourceUtils.getByKey("CurrencyName_", "USDT"), which resolves the localized name for key CurrencyName_USDT. Other parts of the app use app.resource.LangManager for translated strings. Keeping this one label on ResourceUtils means the unit could resolve differently from other currency names. So I'll import LangManager and call LangManager.getLangString("CurrencyName_", "USDT") with the same prefix and code.

I'm deliberately keeping the literal "USDT" rather than switching to CommUtils.getUsdtCurrency(). That method now returns "USDT2" for the demo market, and this screen should still show USDT. The currencyName value, equity formatting and decimals stay as they are. A test should pin that currencyUnit2 reads "/ " followed by the LangManager-localized USDT name. It should also check that a missing translation probably still yields a sensible label, which needs a look at getLangString's fallback.